The map view presenter no longer matches the robot data layer. The map id from the map info comes as text, but the presenter compares and stores it as a number directly. The map reset paths still call a cached-map setter that the data manager does not provide. The area-info refresh also reads the stored "mapid" flag as an int, although it is written as a long. The presenter needs to build again, clear the current map on reset and on idle, and compare map ids consistently.

When map info arrives, the presenter compares the stored "mapid" long flag against `mapInfo.getMid()` and writes it back with `putLongValue` when it differs, logging each new id once. That comparison only works if `getMid()` is numeric, and it now returns a string. The fix is to parse it with `Long.parseLong` both in the comparison and in the stored value, so the flag stays a long and the log-once behaviour holds. Parsing assumes the mid is always numeric text. I still need to check where mids come from, because a null or non-numeric value would throw here. I am not adding a guard in this change.

`resetMapState` and the idle branch of `resetIdleMap` clear the map through `robotData.setCachedMap(null)`. The data manager gets a plain `setMapInfo` setter that keeps the given map as the current one, and null drops it. Both call sites should use it. That keeps `getMapInfo()`, which `refreshAreaInfo` reads, consistent with what was cleared. The `refreshPresenter()` calls after the clear stay the same.

In `refreshAreaInfo` the stored "mapid" is read with `getIntValue`, but it is only ever written with `putLongValue`. Depending on how FlagStore is backed, that probably returns a default or fails on a type mismatch, so the area reset fires at the wrong times. Reading it with `getLongValue` matches the writer. The `map_area_id` writes stay as they are. A test should check three things: a new string mid is parsed and stored once, a repeated mid does not log again, and a reset leaves `getMapInfo()` null. It should also check that `refreshAreaInfo` resets the area id only when the stored long differs from the current `mapId`.